Several public fields on Game have names that say nothing about what they hold. The field that holds the selected weapon is called bossState. The lift table is called collisionMap. The score-tally counters are called scoreMultiplier, comboCount and enemiesKilled, and other fields are misnamed the same way. Tests and readers get misled by these names. The fields should be renamed to match their real roles. Behaviour must not change.

Game's own comments already describe collisionMap as lift rows: x, y, travel, direction, width, switch position, state and so on. Yet LevelsTest reads g.collisionMap[0] and treats the result as a lift. bossState is the weapon chosen by cycling key 0. The plasma helper loops on it until it equals 1, and the play tests expect it to step through 1, 2 and back to 0. In the end-of-level tally check, scoreMultiplier, comboCount, enemiesKilled, healthBonusCounted and bonusScore2 are the running counters for soldiers, skulls, power-ups, health bonus and score. So I am renaming the fields in Game to lifts, weapon, soldiersCounted, skullsCounted, powerUpsCounted and scoreCounted. Other fields get the same treatment: spawnPoints becomes enemyShots, and the tutorial and scene fields are renamed too. This is a pure rename with no change to types, initial values or logic.

Because the fields are public, every test that uses them has to be updated at the same time. That covers LevelsTest, PlayTest and PlayRulesTest, and every place inside Game, or nothing compiles. The Game comment that warns readers of collisionMap to handle null has to name the new field as well. No new test is needed. The existing assertions on weapon cycling, lift state and the tally screen text, such as "Soldiers Killed : 20", should pass unchanged, and that shows behaviour is preserved.